In scroll mode, a page turn started from code (not by dragging) behaves differently going forward than going back. Going forward, the page on screen is swapped for the new page before it scrolls, so it jumps instead of scrolling smoothly. Forward turns should keep the shown page and scroll it exactly as backward turns do.

Right now, in the code-started branch of PageView, forward and backward turns are ordered differently. The start and touch points go to (x, viewHeight). Then tryNextPage() runs before anim.startAnimation(direction), and the method returns if there was no page. ScrollPageAnim.startAnimation maps NEXT to DOWN and PRE to UP, then sets curPage = nextPage. The comment explains that going forward the provider advances before the animation starts. By the time curPage is replaced, nextPage probably already holds the new page's bitmap, so the screen shows the destination at once instead of moving the current page.

My fix is to start the animation first in every case and check tryNextPage() afterward. In ScrollPageAnim, I replace the curPage assignment with a call that keeps the shown page as the moving one, so the loader draws the new page behind it. I considered keeping the provider's early advance and handling NEXT specially in the animation, but that keeps two orderings alive, and the backward path already works. One edge case: when there is no page, startAnimation has already run before the return, so I need to confirm that this leaves no stray animation state. A test should check two things. A code-started forward turn must show the old page on its first frame. At the last page, nothing must scroll.